The startup task classes are hard to read and review. In each `deploy_0` the parameters have unclear underscore-prefixed names, `_Context` and `_Data`, and the whole body sits flush at column zero instead of being indented inside the method. Anyone checking which proxy keys a task reads or writes, and so in what order tasks must run, has to fight the layout. Rename the parameters to something descriptive and indent the bodies consistently, with no change in behaviour.

Today `deploy_0` in this static synthetic-beans task takes `StartupContext _Context` and `Object[] _Data`. It builds an `ArcRecorder` into slot 0. It fills a `HashMap` in slot 2 with two entries read from the context under "proxykey109" and "proxykey75", casts that map into slot 3, and passes it to `initStaticSupplierBeans`. Nothing about this is wrong. The problem is purely presentational. The body is unindented and the parameter names are cryptic, and this clashes with the outer method, which already uses `startupContext`.

I'll rename `_Context` to `startupContext`, which matches the caller, and `_Data` to `slots`. The array really is positional scratch storage indexed by slot number, and the `new Object[4]` passed from the caller fits that reading. I'll indent the body to method level. I'm keeping the explicit slot indexing and the casts as they are rather than collapsing them into local variables. Restructuring could subtly change ordering or the object identity between slots 2 and 3, and the goal here is a rename and reformat only. The comment about the tasks that store proxykey109 and proxykey75 needing to run first stays, re-indented.

The same treatment has to go to the sibling tasks so the style is uniform: the runtime synthetic-beans task, the thread pool setup, and the Vert.x core tasks. While I'm there I'll drop the stray space in the `ExecutorService` cast in the Vert.x build task. A test should pin down behaviour only. The map passed to `initStaticSupplierBeans` should hold the same two keys with the values from the context, and the task should still take its array from the caller.